The wire setup screen, and the other screens that talk directly to a camera over HTTP, identify their request type with a bare number 7, both when they start a request and when their result handler picks the result up. Nobody reading this can tell what 7 means or which requests share it, and changing it in one place but not another would quietly stop results from being handled. The request type should read as a named, shared meaning in every place it is used, with no change in how requests are sent or how their results are routed.

In WireSetupActivity, four calls pass 7 as the last argument to StartHttpTask: RebootCamera, the call that submits the Wi‑Fi settings, SelectWifiConnectionState, and the initial read of /wifi.xml. The handler then switches on result.getType() and sends case 7 to ParseResult, which probably tells the replies apart by their tags (TAG_REBOOT_CAMERA, TAG_SET_CAMERA_FIWI, TAG_GET_CURRENT_FIWI_STATE, TAG_GET_CURRENT_FIWI). The type number is only an agreement between the sender and the handler. FragmentMonitorList and SearchWireActivity use the same literal in the same two roles.

I am replacing every such 7 with TaskParameter.TYPE_GET_USEDEFAULTCLIENT. Putting the name in the shared TaskParameter class, next to the other task parameters, is better than a private constant in each screen. A private constant would just copy the same hidden agreement three times. Because the name is used as a switch case label, it has to be a compile-time int constant. I still need to confirm that it exists in that form and that it equals 7, because the task layer probably uses the number to choose its default client. If the value were different, requests could quietly be dispatched another way.

The one edge case is a mismatch. If a sender is renamed but its handler is not, or the reverse, the result falls into the default branch and is dropped. So I am changing the senders and the case labels in all three classes together, and I will search for any remaining literal 7 passed to StartHttpTask or used as a case. A test should confirm that the constant's value is unchanged. It should also check that, in each of these screens, a result whose type is the one that screen sent still reaches its parse path: ParseResult here, GetCrrentenWiFi in the search screen, and the wireless check in the monitor list.